The login screen code in LoginActivity is hard to read. It uses names that say nothing, such as arg0 for the text passed to the space-and-newline input filter. Other names are misleading: strPass for the entered password, and name for what is really an error message given to showLoginError. The SSL intercept receiver also casts the launch intent extra to PendingIntent, which is not needed. I want these names and that line cleaned up so the intent is obvious to the next reader, with login behaviour left exactly as it is.

Several spots in LoginActivity make a reader stop and work out what a value is. The spaceFilter InputFilter checks whether arg0 equals a single space or whether its string form is a newline, and returns an empty string to drop it. arg0 is the incoming source text, so I'll rename it to source. I'm leaving arg1 through arg5 as they are because the body never uses them. In the login click handler the password text is held in strPass, then checked for emptiness and for a length under 6 before the too-short toast appears. Calling it password reads better. showLoginError takes a parameter called name, but it is passed straight to RobotUtils.getErrorMsg as the message to map, with camera_failure as the fallback, so message is the correct name.

In the broadcast receiver, getParcelableExtra is generic in its return type. The PendingIntent assignment infers the type, so the explicit cast is redundant and I can drop it. The result is still used the same way: send(), then abortBroadcast(), with the same CanceledException handling. A null extra still throws on pi.send(), just as it does now. Tidying that is outside this cleanup.

All of these are local renames or a cast removal, with no change to signatures that other classes see. showLoginError is private, so callers elsewhere in the class stay the same. No new tests are needed. The existing expectations should still hold: a space or newline is filtered out, a password shorter than 6 characters shows the toast, and a login failure shows the mapped error text.